In the video list, scrolling near the end fires a request for the next page every time a new item is selected, even while an earlier request for that page is still pending. The same page gets fetched repeatedly, and responses can append duplicate records. Only one next-page request should be in flight at a time.

Today, in the page-change callback, any position at or beyond itemCount minus 3 calls mViewModel.requestVideoList(page, pageSize). The page counter advances when the videoListResponse observer receives records, and also in the initial path when it refreshes the adapter from a list. So between sending a request and getting its response, every further selection near the tail sends another request for the same page. Each response then probably appends its records, which duplicates items. The initial path that requests when there is no cached list has the same exposure.

I'll add a boolean isLoading to the fragment. I set it to true just before each requestVideoList call, in the tail-of-list branch and in the initial-load branch. The tail check also requires !isLoading. The observer clears the flag on every emission, empty or failed ones included, so the same page can be retried on a later selection. I'm not advancing page early, because that would skip a page if the request failed. One thing still needs a look: whether the ViewModel emits on error at all. If it doesn't, the flag sticks. A test should show that repeated selections near the end trigger a single request until a response arrives, and that a request goes out again after an empty response.